The fruit seedlings product list misbehaves in several ways. If the request finishes after the user has left the screen, it can still try to update views that no longer exist. When loading a later page fails, either through a non-200 code or a network error, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. A first-page response with no rows can break later paging. Creating one instance of the screen can also affect another. Failures should leave the list usable, retries should fetch the missing page, and each instance should stand alone.

The fragment loads its list with an RxJava chain on the shared RetrofitManager and never keeps the subscription. Its success and error callbacks touch srp_blacklist and empty_view and call hideDialog. If the fragment's view is destroyed before the response comes back, those callbacks still run against a dead view hierarchy. The fix is to hold the subscription in a CompositeDisposable owned by the fragment, wrap the whole chain in add(...), and clear it in onDestroyView before calling super. I am choosing clear over dispose on purpose. A fragment instance can outlive its view and get a new one, and a disposed container would dispose every later subscription the moment it is added. Clearing cancels the work in flight and keeps the container usable.

The failure paths have two problems. On a non-200 code or a thrown error, the code chooses between the empty view and the current items. It never calls setRefresh(false) or setLoadMore(false), so whichever indicator started the request stays active. It also leaves pagenum alone. The load-more path probably increments pagenum before it calls the request, so after a failure the next attempt asks for the page after the one that failed and silently drops rows. I'll step pagenum back by one on both failure paths, but only when it is greater than 1, so a failed first load or refresh never drives it to zero or below. Then I'll stop both indicators, because the callback doesn't know which one started the request.

On page 1 the success path replaces fruitSeedlingList with productRecommendBean.rows, which the comment notes is the response's own list. If the server sends no rows there, the field becomes null, and the next load-more calls addAll on null. Falling back to a new ArrayList on page 1 keeps the field non-null and keeps the existing empty-list checks meaningful.

newInstance currently writes into the static sInstance and returns it. Every call overwrites that static, so the last fragment created is the only one it points to. Because it is static, it can also hold a fragment alive past its lifecycle. Building a local fragment, setting its arguments and returning it is enough here. I still need to check whether anything reads sInstance for this class. If nothing does, the field can go later.

Tests should cover several cases. A null rows value on page 1 leaves an empty, non-null list, and a following load-more does not crash. A failed page-2 load, by either code or throwable, returns pagenum to its previous value, stops both indicators, and keeps the existing items. A failure on page 1 leaves pagenum at 1. Destroying the view before the response arrives means no callback touches srp_blacklist or empty_view. Two calls to newInstance with different types give two distinct fragments, each with its own arguments.